Callers across the parties code check for empty strings through `StringUtil.a(...)`, a name that says nothing about what it checks. The string-emptiness helper should be called by a name that states its meaning, so that readers of the display-name and profile-picture fallbacks can follow the logic without looking up the helper.

In PartyViewHolder, the profile picture falls back to `BonfireAccountManager.DEFAULT_PROFILE_PICTURE_URL` when `StringUtil.a(member.getEmail())` holds. `getDisplayName` returns the first of `getAvatarUrl()` and `getUserId()` that fails `StringUtil.a`, and otherwise "". The name `a` gives no hint of the check. It reads as an emptiness test, so I am renaming it to `StringUtil.isEmpty` and keeping its behavior. I am renaming rather than wrapping it in a local helper because the same call appears in many files. Those include the join-animation view, the video participant view, the sign-up and reset-password watchers, the search view and others. Renaming everywhere keeps them consistent. `CallerContext.c` becomes `fromClass` and the drawee `a(...)` becomes `setImageURI` in the same sweep.

This must be behavior-preserving. Every call site still needs a look to confirm that none is left on the old name, including the callers that cast to `CharSequence`. Tests should pin down that a null or empty email still yields the default picture URL. They should also pin down the avatar-URL, then user-ID, then "" order in `getDisplayName`.